The part/assembly importer screen can crash, and it can show the wrong empty-state text. When the loading callback runs before any insertable has been found, it dereferences a missing value. Also, the "nothing matches your search" messages depend on the text passed to that particular call, not the search the user has actually applied. The screen should never crash here, and the empty messages should reflect the active search.

Two things need fixing. In the block that hides loadingProgressBar, the code goes straight on to call insertableFound_.getType() to decide whether to notify assemblyInsertableAdapter_ (type 2) or the part adapter (type 0). insertableFound_ can probably still be null when this runs, for example if loading finishes with nothing found. In that case it throws. My fix is an early return when insertableFound_ is null, placed after the progress bar is hidden, so the spinner still goes away. I check for null rather than restructuring the type branching, because when nothing was found there is nothing to notify.

In the filtering code, the empty-message choice tests !s.toString().isEmpty(). But the filter state lives in filterSearchQuery_. If this path runs with an s that differs from the stored query, the messages drift. I'll use filterSearchQuery_ for both the part and the assembly checks. I should confirm that filterSearchQuery_ is never null at that point. Tests should cover a load with no insertable found (no crash, progress bar hidden) and an empty result under a non-empty stored query showing the "no match" strings.